The batch-order recharge component no longer builds against the updated shared component interfaces. The action-listener host now exposes the listener as a property, not a getter/setter pair. `PayWayBean`'s validity flag is reached as `isValid`, and the batch-order data's gear-validity check is a function. This component needs to compile again and keep its gear and pay-way callbacks working as before.

Today `BatchOrderRechargeComp` overrides `getMActionListener()` and `setMActionListener(t)`, both backed by the `actionListener` field. It calls `getMActionListener()?.onBatchGearSelected(gear)` and `getMActionListener()?.onPayWaySelected(bean)`. When it builds the pay-way block it writes `payWayBean.valid = data.isValidBatchOrderGear` as a plain property access. The action-listener host it implements now declares `mActionListener` as an overridable var, so those overrides stop compiling. The validity bits changed shape too, but the gear check went the other way, from a property to a function. Sibling components like `RechargePayWayComp`, `BatchOrderGearItemComp`, `CatalogItemComp` and `RechargeComp` are moving in step.

I will override `var mActionListener` with a getter and setter that still delegate to `actionListener`. That keeps the existing field as the single store, so any code that reads `actionListener` directly sees the same value. I will not drop the field and use a backing property, because that would change more than the build needs. The two notify methods switch to `mActionListener?.`, and null-safety stays as before. The pay-way setup becomes `payWayBean.isValid = data.isValidBatchOrderGear()`. The showZffs/isEnough visibility logic stays as it is. `getRecyclerCell()` already returns `RecyclerCell<*>?`, so it needs nothing. A test should check that setting `mActionListener` makes gear selection and pay-way selection reach that listener, and that the pay-way bean's `isValid` matches the gear-validity result.